The app's storage root is looked up in several inconsistent ways. PhotoViewerActivity calls AppStorage.getRootPath(), BasicInfoActivity calls AppDirectories.getRootPath(), and the download and update services call AppDirectories.path(). These should all go through one lookup in one form. Then the photo viewer saves, edits and shares images under the same root as the font, APK and avatar files, and the project builds against a single storage helper. Behaviour the user sees, meaning folder names and file names, should not change.

In PhotoViewerActivity, savePhoto builds a "saved" folder under the root from AppStorage.getRootPath(). The edit path builds a "saved<seconds>.png" file name from the same call, and sharePhoto builds a "缓存" folder from it too. The rest of the app already uses AppDirectories, but not in one form: BasicInfoActivity calls getRootPath() and the two JobIntentServices call path(). My plan is to settle on AppDirectories.path, read as a property, everywhere. That means updating this activity's import and its three call sites, plus BasicInfoActivity, DownLoadService and AppUpdateService. Whatever remains of AppStorage probably still needs a check for other callers before it can go.

I'm using the property form and not keeping getRootPath() as a second spelling. Two names for the same root are how the code drifted apart in the first place. The folder names, the millisecond-to-second division and the copy logic all stay as they are, so only the source of the root string changes. The existing comments describe two problems: saves within one second collide and make copyTo throw, and the edit path has no separator after "saved". Both need their own fixes. Mixing those fixes into this rename would make it harder to check that the rename changes nothing.

While touching BasicInfoActivity I'll also make it consistent in other places. It will use R.id.toolbar_title and MemberManager's getMemberData(), and it will drop the ViewIds import. A test should confirm three things: savePhoto writes under the same root the services use, followed by "saved"; the edit path still begins with that root; and sharePhoto's output lands in the "缓存" folder under that root. Each check should use whatever AppDirectories.path resolves to at runtime.